The map screen only reads the palette's base colours once, so it never notices later edits to the base colour table. It needs to see the same list that palette loading produces and be updated whenever that table changes. It also needs a dependable way to make sure the bundled colours are seeded into an empty points database before the map's streams start reading.

Today PaletteRepository offers loadPalettes, a one-shot suspending read that turns BaseColorEntity rows into BaseColor values (rgb, the three Lab channels, order). The map needs a stream that follows the table. So I plan to build a Room flow with createFlow on source.scope, non-transactional, watching the "base_colors" table and running DatabaseTask(13). Each emission maps to BaseColor exactly the way loadPalettes does. The rows come back untyped, so they have to be cast. I still need to check that task 13 is the same query loadPalettes uses. If it is not, the two views could drift apart.

Seeding is a separate concern. PaletteSeeder fills an empty database from the open callback, and that callback only runs on the first real open. To be sure the database opens and gets seeded before the map's flows subscribe, I want a plain suspend entry point that just calls loadPalettes, rather than counting on the flow to trigger the open. The map's other streams, such as the combined scheme flows in RequestRouter and the search flow, are being added at the same time. A test should check that the flow emits again after base_colors is modified, and that it emits the seeded colours on a fresh empty database.